The debug lines in removeRemoteDevice and setHandOffWhiteList print a "MAX_WLAN_CONNECT" value, but it is always a hard-coded 10, not the real connection limit. If the limit ever changes, or differs by device type, these logs quietly report the wrong number. That is misleading when debugging why broadcast or scan restarts or does not restart. Both log lines should report the limit the adapter actually enforces, so the log matches the behaviour it describes.

Both debug calls log the pad flag, the size of remoteDeviceMap, a value labelled MAX_WLAN_CONNECT and the size of localAPPWhiteMap. The logged value is a boxed literal 10. These lines are written to help explain whether removeRemoteDevice restarts broadcast or scan through isWlanConnectFull(), and why setHandOffWhiteList calls startBroadcastOrScan(). The limit matters for reading them. If the limit that isWlanConnectFull() checks is a named value, probably the same one the label refers to, the literal copy can drift from it without anyone noticing. Logging IS_PAD next to it suggests the limit may be meant to depend on the device, which makes a fixed 10 even less trustworthy.

The fix is to log the named limit itself, MAX_WLAN_CONNECT, in both places instead of the literal. Pulling the format into a shared helper would be tidier, but the two messages differ in prefix and spacing, and this is a correctness fix to log content, so I keep it to the value. Before relying on the name, I still need to confirm that MAX_WLAN_CONNECT resolves from this class or its parent and is an int, since it is wrapped in Integer.valueOf. I also want to check that isWlanConnectFull() really compares against it. If it uses some other expression, logging the constant would just move the mismatch.

Behaviour is otherwise untouched. The guard on isWlanConnectFull() and the localAPPWhiteMap size, and the broadcast or scan calls, stay as they are. A test, if any, should capture the debug output and assert that the logged limit equals whatever value the adapter uses for its full-connection check, not 10.